When adding a donor and choosing the spinner entry that shows the free-text city field, the city the user then types is not the one that gets saved. The submitted donor should carry the typed city name, so records for donors from unlisted cities stay correct.

Right now, selecting position 0 in citySpinner shows otherCityLayout and immediately copies otherCityInput's text into city. At that moment the user has not typed anything yet, so city holds an empty or stale value. Nothing refreshes it after typing unless the spinner fires again. The root cause is reading the field at selection time instead of at submit time.

I could add a text watcher that updates city on every keystroke, but I would rather keep one source of truth. In the position-0 case, I set city to the marker cityNames[0] and let validateInputs read otherCityInput when it sees that marker. I still need to confirm that validateInputs does this and errors on an empty field. Picking a listed city is untouched and hides the field. A test should select position 0, type a city, submit, and check that the posted entry carries that typed name.